The helper object that holds the single-click guard and the app context carries an unclear name, `j_2`, that says nothing about its role. Tests and app code that reset the guard or fetch the context are hard to read. It should carry a descriptive name that readers can understand.

Today many tests import `com.facebook.appevents.j_2`. Before each test they clear its private `lastClickTime` field by reflection, because the single-click guard keeps the last tap time for the whole process while Robolectric's clock starts again with every test. App code such as `g_2.Q()` also calls `j_2.U()` to get a context. The name tells a reader nothing, and comments have to explain it, as in "j_2.I". I am renaming the object to `AppUtils` and the context accessor to `appContext()`. The comments then point to `setOnSingleClickListener` by name. I am keeping a simple rename in the same package and not splitting the object up, so every caller only needs an import and a reference change.

The reflection in this file reads the field by its string name, so `lastClickTime` must stay unchanged. Some tests pass `null` as the receiver and others pass the object. Both keep working only if the field stays static on the class, and that still needs a check after the rename. The other callers have to be updated as well, including the remaining uses of `U()`. The existing tap tests are enough to confirm the guard still resets between tests.